When the server refuses a device's push registration token, the app probably gives up after one attempt and the user is never told. The app should retry a few times and, if the token is still refused, show a toast telling the user to try re-installing.

Today `onNewToken` keeps the token in the user session and posts it to `/api/insertToken`, and the existing test only checks that path. I need to confirm what happens when the server refuses the token. Probably it fails quietly, so the device is never registered and nobody finds out. I want a bounded retry: three more attempts after the first refusal, then the toast "failed to submit resgistration Token, try re-installing app". I am not retrying indefinitely, because a token the server rejects, such as an empty one, will keep being rejected and would only spin.

The test extends the existing case. First a good token is accepted, then an empty token forces the refusal. The sends happen asynchronously, so the test waits for the toast text rather than asserting right away. It also pins the request count: five `/api/insertToken` calls in total, one for the accepted token and four for the refused one. That catches both too few and too many retries. The message text must match exactly, including its current spelling.